HomeFragment does not compile against the current project. It imports R from a package the app no longer uses. After the ad closes, it hands MainActivity.replaceFragment an object that is not a fragment. The home screen's memory-clean flow should build and open the memory cleaning screen.

HomeFragment imports R from com.cleaner.mobile.acmecleaner. Other app classes such as MainActivity, GuideActivity and ArcProgress live under com.evsavo.foPAjim.acmecleaner, and related files are switching their R imports to that package too. So R probably does not resolve here, and the import needs to follow the real package. In the onAdClosed callback, the code creates a MemoryCleanTask and passes it to ((MainActivity) getActivity()).replaceFragment. A task is not a fragment, so that call either fails to compile or shows the wrong thing. What the user should see is the memory screen, which is MemoryFragment.

I'll construct a MemoryFragment there and leave the replaceFragment(…, false) call and its flag alone. The local is still named memoryCleanTask, which is misleading, but it is harmless. I still need to check which MemoryFragment the HomeFragment imports resolve to, because another file uses app.batterysaver.ui.MemoryFragment for the saver list. A test should pin down that closing the ad swaps in a MemoryFragment.